On the map, moving the cursor scrolls the view whenever the cursor sits in any border tile, even when it moves along that edge or away from it. For example, pressing down while the cursor is in the left column scrolls the camera. The view should scroll only when the cursor moves toward the edge it is at.

The move handler in MapMenu computes the target x and y from dx and dy times the tile size. It then calls map.scrollTo when the target lies in the outer band: x below tileW, x above viewWidth minus tileW, or the same for y with tileH. That test ignores direction. A cursor in the left column that moves down still satisfies x < tileW, so the camera scrolls by dy tiles. Because camX and camY were read before scrolling, the later check that the camera did not move then fails, and the cursor probably stays put while the map shifts.

The fix is to tie each bound to the sign of the matching delta: the left band only when dx < 0, the right only when dx > 0, and likewise for dy. Since && binds tighter than ||, the condition needs no extra parentheses. Movement along an edge then falls through to the normal cursor move, while movement into an edge still scrolls as before.

A test should move the cursor to the view's left column by pressing left until x is below 16. It should then press down and assert that y grows by one tile (16) and TrainingConfig.camY is unchanged.